ContainerNode47 exposes its contained result only through the broad Container interface, and getContainedResult hands back a plain Result. Callers get no narrow contract for this one accessor, so they must cast. The class and accessor should declare precise, per-accessor view types, matching the rest of the model layer.

Today ContainerNode47 implements Container. Its getContainedResult asks getCachedNullableConcreteReinterpret for ResultNode8 and casts the value to Result. The result may be null, and the cast is checked only at runtime, so the compiler cannot tell whether ResultNode8 really satisfies the type the method returns. Other nodes in this package are moving from shared holder interfaces to narrow, accessor-specific ones, such as ContainerRefNode2 returning ContainerFaceChild. So I switch the class to ContainerFaceContainedResult and have the method return and cast to ResultResultValue. The lookup arguments stay exactly the same, and so does the comment about reading ResultNode8 as a Result.

Other files need changes too. ContainerFaceContainedResult must declare getContainedResult with the narrower return type. ResultNode8 must implement ResultResultValue, or the cast will throw at runtime. Callers that use Container, or expect a Result here, probably need a look. A test should check three things: a ContainerNode47 can be assigned to the new interface, getContainedResult returns a ResultResultValue when the child is present, and it still returns null when the child is absent.